The J9 planner test only checks the planner in isolation. It seeds attraction rows into the database and drives the view model and share action by hand. A regression in the real screens would slip through unnoticed: the Planner tab with demo data, the visitor-height filter, the Optimize order and Share plan buttons, the plan's stops on the Map tab, and the waits on the Attractions tab. The journey should be tested the way a visitor walks it through the running app, from turning on demo mode to checking that the Recap tab reports no error.

At present the test takes the application's `AppComponent` and stores three `Attraction` rows with waits through `attractionDao().upsertAttractions`. It sets the wait weight to zero so only walking distance counts. It then gets a `PlannerViewModel` via `SwitchingProvider(c, 7, 1)` and toggles each attraction as a favorite. It calls `optimizeOrder()` and checks the stored order. For sharing, it launches a coroutine that collects `plannerAttractions` and builds a bare `ComponentActivity` to call `PlannerAction(...).a()`. A `MockWebServer` answering 503 stands in for the live-data refresh, so the stored waits are used. None of this touches the real screens. The visitor height, the optimize and share buttons, the map layer and the attractions list are all bypassed.

I want the test to start `MainActivity` and walk it like a user. It switches to demo data under Settings, opens the Planner tab, sets a visitor height of 120, optimizes, and shares. It then visits Map, Attractions and Recap. Demo mode supplies the attractions and waits, so I no longer need to seed `Attraction` rows. The mock server, its system property and the `@After` cleanup can probably go, although whether demo mode avoids the network entirely still needs a look. The favorites still have to exist, so I write three `FavoriteAttraction` rows directly with `saveAttraction`, positioned 0 to 2 for "plopsaland", before the activity starts. The zero wait weight stays so the expected order from node j-centre holds: Pirate Ship, Anubis, DinoSplash.

To reach the UI I look for the `S0.n0_2` view in the decor view and use its `clickText`, `texts` and `dumpScreen` helpers, plus `UiTest.type` and `UiTest.clickable`. The name `S0.n0_2` is unclear, but it is the view that exposes those helpers. Tab labels can repeat elsewhere on screen, so a small `tab` helper clicks the last `TextView` carrying the label. The height dialog should show "Visitor height in cm", and after OK the header should read "Filters (1)". I assert that with a screen dump as the failure message.

The share assertions stay the same in substance: the chooser's inner intent text, the link prefix, and the base64 payload whose `favs` equals the planned order. Here the share is triggered by clicking "Share plan" on the real activity, so `shadowOf(activity)` catches the started activity. On the Map tab I need the GeoJSON source "plan-stops-source" to hold three features. I reach it through the map view (`E_2`), its `m` field and `e()` style accessor, whose names are likewise unclear. On Attractions, all three planned names must appear with at least three " Wait time" labels. Recap must leave `getLastError()` null.

One edge case is timing. `settle { true }` would return after a single idle pass, before the UI had a chance to update. So I make `settle` idle at least five iterations before checking the condition. I cut the cap to 200 iterations of 25 ms, about 5 s, and update its doc comment. The `settle { false }` after Demo deliberately runs the whole budget so demo loading can finish.

The test should pin down a few things. The favorites count reads "My favorites (3)". The height filter shows as one active filter. The optimized order is stored. The shared link carries that order, the map draws three stops, the waits list shows the stops, and no screen records an error. I also rename the test method to match the wider journey.